The parameter names in UserRankingView's podium code are misleading. setPodium takes rankingEntry, rankingEntry2 and rankingEntry3, which hides which entry fills which place. setThirdView calls its argument rankingEntry3, unlike its sibling setters. The two alpha helpers name the same kind of argument podium in one and item in the other. Readers should be able to tell each argument's role from its name, and the naming should be consistent across these methods. Behaviour must not change.

At present setPodium passes rankingEntry to setFirstView, rankingEntry2 to setSecondView and rankingEntry3 to setThirdView. The numbered suffixes only record argument order, not place on the podium. I will rename them first, second and third so each call reads naturally. setThirdView names its parameter rankingEntry3, while the second-view setter uses plain rankingEntry. Each setter handles only one entry, so the suffix adds nothing. I will rename it to rankingEntry, which means updating its uses in the avatarUrl load and in the name and subtitle setText calls. setAlphaSeventyPercent names its View podium, and setAlphaFiftyPercent names its View item. Both just call setBackgroundColor with ResourceUtils.getAlphaColor, and neither cares what the view represents: setThirdView passes it the avatar's parent ViewGroup. A neutral name, view, fits both.

I could also fold the two alpha helpers into one that takes an alpha value. That would change call sites and shape, though, and the goal here is clearer names only, so I keep both methods. Every renamed name is a parameter of a private method, so no caller outside the class is affected and the call sites inside the class stay as they are. The load index 3, the default drawable and the 0.7f and 0.5f alphas stay the same. Nothing new needs testing. It is enough that the view compiles and the podium renders exactly as before.